Several methods in PeerMenuAPI store a value in a local variable only to return it on the next line. getStatus and getStatusMessage do this with a capitalised local named CurrentAccount, which breaks Java naming conventions. This makes a public API class noisier to read and review. The code should be tidied so these methods say what they do directly, with no change to behaviour or return values.

In the subscriber-node factory and the protocol-node factory, I build a PeerNodeWrapper into a local (newMenuNode, returnNode) and return it straight away. getStatus pulls the current Account into CurrentAccount just to call getStatus on it, and getStatusMessage does the same before falling back to the skin string "account.status.online" when the message is empty. None of these locals is used again, and the capitalised name reads like a type. I plan to return the constructed wrapper directly and chain server.getAccountManager().getCurrentEntry() into the call. In getStatusMessage I keep resultVal, because the empty-string check uses it.

Inlining changes no evaluation order. The protocol counter's post-decrement still happens once per call, so the first protocol node still gets -200 and the next -201. Both methods used getCurrentEntry() without a null check before, so a null entry fails the same way after the change. The Account type may no longer be referenced in this file, and its import probably needs checking. The same kind of tidying is worth doing in the other classes with throwaway locals. Existing tests for status, status message and node ids should pass unchanged. At most I would add a check that an empty message still returns the fallback string.